The handler that finishes the alternative-billing-only dialog is hard to read and maintain. It calls a billing helper class and fields whose names, such as `o_2`, `b`, `e` and `w`, say nothing about what they do. Its locals are `i` and `i2`. Anyone checking how the proxy activity forwards the billing response and when it logs a warning has to guess. The callback should read plainly and keep exactly the same behaviour: forward the response, log when something goes wrong, and always finish.

Today `onActivityResult` casts the payload to `ProxyBillingActivityV2` and calls `getClass()` on it. It then asks `o_2.b` to parse the response code from the result intent and reads it through field `b`. If the activity's `w` receiver is set, it sends that code along with the intent's extras, or null when the intent is missing. It logs through `o_2.e` unless `resultCode` is `RESULT_OK` and the response code is 0, and it finishes the activity in every case. The logic is fine. The names are the problem, and it is unclear why they are so terse.

I'll rename the helper to `BillingHelper`, with `getBillingResultFromIntent`, a `responseCode` field and `logWarn`. The activity's receiver field becomes `resultReceiver`, and the locals become `responseCode` and `resultCode`. I could wrap the old names in a local alias, but renaming at the source is cleaner. The same helper is used in the click listener, the broadcast path and the payload factory. Those call sites, the import lines and the three-argument `f` overload have to move to `logWarn` together, or the build breaks. The bare `getClass()` call only served as an early null check. Without it, a null payload still fails at the `resultReceiver` read, just after parsing. I accept that.

The log condition, the null-intent handling and the unconditional `finish()` must stay identical. A test should cover both a null intent and an intent with extras. It should check that the receiver gets the parsed response code and the right extras. It should check that no warning appears only for `RESULT_OK` with code 0. And it should check that the activity finishes in every case.